On the forgot-password screen, the button that requests a verification code can be tapped again while the 60-second countdown is still running, which starts a second countdown thread. The button should stay unusable until the countdown finishes and then work again as "重发".

Today the click handler on `next` checks the phone with `checkMobile` and then starts a new thread running `CountDownRunnable`. Nothing stops another tap, so several threads can tick the shared counter `i` down together and fight over `num`. The fix I'll make is to disable `next` as soon as a valid number starts the countdown, and re-enable it in the final runnable posted to `mHandler`, next to where the text becomes "重发". Toggling enabled state is simpler than tracking whether a thread is running in a separate field.

There is an ordering issue too. Right now `i = 60` is set after the final UI update is posted. Once the button comes back on inside that runnable, a tap could start a new countdown before `i` is reset. So I'll move the reset before the post. An invalid number must leave the button enabled. A test should check that `next` is disabled during the countdown and enabled afterwards with `i` back at 60.